The bitsliced stages implement BlockTransform through a method called transform. The interface's one method should be processBlock instead, so callers can invoke each stage through the shared interface under that name. BitsliceRound4 and the other stages need to follow, including their doc comments, which name the method.

BitsliceRound4 holds its CipherState by reference and overrides a method named transform(byte[], byte[]). That method rewrites the shared state's words in place, starting with w30 = w3 & w95. The interface now names its one method processBlock. Since the override carries @Override, keeping the old name would stop compiling, so I rename the method. I don't keep transform as a forwarding alias: each stage is a final class with one job, and a second entry point would only blur which one callers should use.

The constructor's comment says "each call of transform rewrites the caller's CipherState", so I change that wording to processBlock too. The body stays as it is, because statement order matters. BitsliceRoundTransform and the other stages need the same rename, and any remaining callers of transform probably need a look. A test should run every stage through processBlock on one seeded state and pin the words each call leaves.